The ECG grid view draws its heart-rate points shifted sideways whenever the view does not sit at the left edge of its parent. The points should line up with the grid columns regardless of where the view is placed. The "心率值(bpm)" legend text should also render at a consistent, fixed size.

In the point loop, each x is computed as getLeft() plus xlength times i. getLeft() is the view's offset inside its parent, but onDraw works in the view's own local coordinates, where zero is already the left edge. So any margin or padding in the parent shifts every circle and the path by that amount and puts them out of step with the grid. The fix is to drop getLeft() and use xlength * i directly. The y calculation is already local (it is based on allHeight) and is clamped at 150, so it needs no change. Subtracting getLeft() somewhere else would only hide the same mistake.

The legend measures its text with getTextRect on pointTextPaint, and that paint's text size may still be whatever an earlier draw call left on it. I set it to 30 before measuring. That way the bounds and the baseline offset, which lowers the text by a third of its height, are computed at the size the legend actually draws at. Other places that use pointTextPaint still need a look, since they will now see size 30 unless they set their own. A test should put the view at a non-zero left offset and check that point i lands at xlength * i.